The fragments built on BaseRefreshMvvmFragment each talk to the refresh machinery through different names. Some override createRefreshController, others createRefreshHelper or getRefreshConfig, and view models are reloaded with refresh, refreshData, reloadData or onViewRefresh. One consistent hook and one refresh entry point are wanted, so that every list screen, this home shop tab included, follows the same pattern and is easier to maintain.

HomeShopFragment currently overrides createRefreshController, which returns a RefreshController wrapping binding.refreshLayout and the adapter. It calls viewModel.refresh() from three places: loadData, the city-tab event handler when cityEvent.value is 0, and the city-change handler after it stores event.timestamp into viewModel.cityId. The sibling home fragments do the same thing. CPSTBFragment already uses onBindWrapRefresh, but it returns an inner WrapRefresh class with a long generic-qualified type. I'm standardising on onBindWrapRefresh returning a plain RefreshHolder, and on onRefresh as the single view-model call. This fragment needs only the hook and the three call sites renamed. The order stays the same: cityId is still set before the reload, and the scroll to the top still comes before the refresh.

The base class and the view models also have to expose these names. Probably the adapter type check and the flag methods (isRefreshEnabled, enableAdapterLoadMore) need to be confirmed in the base class too. The hook has to keep running after initView so that the adapter isn't null. A test should check that a value-0 event refreshes only this tab, and that a city change reloads using the new cityId.